The codebase logs through two parallel facades, LogManager and LogManager2, both in com.talsatix.log. The same calls (logger.debug, logger.error, logger.info, and the static error, warn and info helpers) appear under both names depending on the file. This makes it unclear which one to use, splits how logging is configured, and keeps a redundant API alive. ContactsCache and the other callers should log through the single LogManager, with unchanged messages and levels, so the second entry point can eventually go away.

ContactsCache imports com.talsatix.log.LogManager2 and logs through its static logger. putAll writes a debug line when it starts and another when it finishes, with the list size and elapsed milliseconds. put writes an error when a contact lacks a userId. onContactProfileChanged writes an info line with the contact key, which is normalized only when the userId is not restricted. Other classes make the same calls through LogManager2: EventLogHelper, GroupDetailsActivity, ContactInfoFragment and probably more. The real need is consolidation, not a behaviour fix. LogManager2 mirrors an API we want LogManager to own.

I plan to swap the import and the class qualifier at every call site and leave the message strings, levels and control flow as they are. I considered keeping LogManager2 as a thin delegate, but that would keep two spellings in circulation. I also don't want to touch the messages in the same pass, so grep-based comparisons stay meaningful. This only compiles if LogManager exposes everything callers use: a static logger field with debug, info and error, the short forms e and a used in ContactInfoFragment, and the static error, warn and info helpers used in GroupDetailsActivity. I still need to check LogManager for each of these before editing.

Any file left on LogManager2 will block deleting it, so I'll search the whole project, including files I haven't opened yet. For testing, the build compiling is most of the proof. Beyond that, I'd check that ContactsCache.putAll still produces its STARTED and FINISHED lines and that put still logs the error and skips a contact with a null userId.